ShowDialogAction holds its completion callback as a GoogleSourceStampsChecker. That is an unclear, unrelated-sounding type for what is just a no-argument callback. The callback should be typed as a plain zero-argument function, matching the other dialog and screen classes, so callers can pass ordinary lambdas and the intent reads clearly.

Today ShowDialogAction stores context, screenInfo and onDone, and its constructor takes onDone as a GoogleSourceStampsChecker. The class comment says it shows a dialog built from screenInfo and then runs onDone in the same call, so onDone is only a zero-argument callback. The name GoogleSourceStampsChecker is unclear and says nothing about that role. The same type is used for the callbacks in NoActivityToast, ShowDialogEffect, DialogDataScreenRestart, ComplexBinding, SlopCommandFull and OpenChatSettingNavGraph. I am moving all of them to kotlin's Function0 together so the types agree where callbacks are passed between these classes.

Here I import kotlin.jvm.functions.Function0 and retype both the field and the constructor parameter. The invoke body probably calls onDone through whatever method GoogleSourceStampsChecker exposes. I still need to check that it now goes through Function0.invoke and behaves the same. Every site that constructs ShowDialogAction must also pass a Function0. A test should confirm that invoking the action shows the dialog and calls onDone exactly once.